The convert-points help section still compiles against our in-house composer layer: its own Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope, plus a separate factory for remembered composable lambdas. The rest of the screens are moving to the standard androidx Compose runtime. Until this section moves too, it needs the old layer and cannot be called from migrated code. Please port ConvertPointsExplanation and ContentBox to the androidx runtime types. The output must stay the same: identical skipping, identical restart behaviour, and the card content must not be rebuilt on every pass.

Both composables follow the same restart-group pattern. Each casts the incoming Composer to ComposerImpl, opens a restart group with a fixed key, and calls shouldExecute to decide between running the body and calling skipToGroupEnd. Afterwards it installs a restart lambda by assigning to the block field of the scope returned from endRestartGroup. ConvertPointsExplanation passes the raw flags i as the decision inputs. ContentBox first ORs change bits for the modifier (4 or 2) and for the dispatcher (32 or 16) into i, then treats a masked value of 18 as "nothing changed". Its card content comes from ComposableLambdaFactory.rememberComposableLambda under key 1854253292, wrapping a ScreenContent bound to actionDispatcher.

The need is simple. Every type here belongs to the in-house layer, and neighbouring screens are moving to androidx.compose.runtime. Composer, CompositionLocal and ScopeUpdateScope come from the runtime package, and the lambda factory is replaced by ComposableLambdaKt from the runtime's internal package. ComposeContentLambda is a separate class of our own that still lives in app.compose.screens, so that import stays. Only the composer-related imports move.

Three call shapes differ between the two APIs, and each needs care rather than a blind rename. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the forced-bit int second, the reverse of our wrapper. I swap the arguments and keep the expressions exactly as they are: i != 0 with i & 1, and (iChanged & 19) != 18 with iChanged & 1. If I swapped only the types and not the order, it would not compile, or worse, it would mix up the meaning of the two inputs. Second, ScopeUpdateScope exposes updateScope(...) instead of a writable block field, so the restart lambdas (MultiLambda(i, 0) and ComposeContentLambda(modifier, actionDispatcher, i, 24)) are handed over through that method with the same captured arguments. Third, ComposableLambdaKt.composableLambda takes the composer first, then the key, a tracked flag, and the lambda. I keep key 1854253292 and pass true, so the lambda is remembered and tracked under that key as the old factory did. That keeps ScreenContent from being recreated on each pass.

I could have kept a thin adapter in our own layer so these call sites stay unchanged. But other files in this migration are switching directly to the runtime types and shapes, and leaving one section on an adapter would keep the old layer alive for no benefit. I replace the ComposerImpl cast with a Composer-typed local. The cast is now redundant, but it keeps the body almost untouched, and I can tidy it later.

There are a few edge cases to watch. When i is 0 in ConvertPointsExplanation, the changed boolean is false and the body is skipped unless the runtime asks to skip-check otherwise. That matches the comment and must not flip. In ContentBox, the 18 & 19 == 18 reasoning in the comments still holds only if the bit constants stay identical. The code that obtains endRestartGroup and guards it sits between the hunks. It probably already returns a ScopeUpdateScope, but I still need to check that its type now resolves to the runtime interface. The sibling files need the same treatment, and CardComposables.card must accept the runtime Composer type.

A test should pin down three behaviours. With unchanged inputs and flags giving 18, ContentBox must skip its body. A forced recomposition must still run it. Restarting either scope must reuse the originally captured flags and arguments. It should also confirm that the card content lambda keeps its identity across recompositions when actionDispatcher is unchanged.